The postcard creation screen crashes in several situations. If an event's theme defines its secondary or primary colour as an empty string, the screen dies while colouring its buttons. If no user is loaded, building the image squares, the artist squares or the soundtrack list fails. Selecting a postcard image whose colour is missing or blank also crashes it. In all these cases the screen should open and work normally, falling back to default colours or to empty lists. Users without a loaded profile, or events with partly filled themes, should not force-close the app.

Right now the setup code in CreatePostcardActivity checks that `myEvent.getTheme()` is non-null and that `getSecondaryColour()` or `getPrimaryColour()` is non-null, then hands the value straight to `Color.parseColor`. A null check is not enough. An empty string passes it, and `Color.parseColor("")` throws. That probably happens when the theme data arrives with empty colour fields rather than missing ones. The fix is to also require a non-empty string in each of the three conditions. These are the secondary-then-primary chain for `generateNew`, and the primary check that colours `share` and `eventLogo`.

I want to keep the existing structure and not introduce a helper. Adding `!...equals("")` to each condition keeps the fallback order intact. An empty secondary colour now falls through to the primary colour, which I think is the right behaviour. If both are empty, nothing gets set and the views keep their default backgrounds. I am not guarding against malformed but non-empty strings. That is a separate concern, and I leave it alone.

The second problem is `myUser`. `getImageSquares`, `getArtistSquare` and the soundtrack-building code all call `myUser.getAttendingLineups(...)` directly. When `myUser` is null, each one throws a NullPointerException before the loops even start. In the two square builders I use a conditional: call the method when `myUser` exists, otherwise use a fresh empty `ArrayList<Lineup>`. The loops then simply do nothing.

The soundtrack code is slightly different. It takes the list returned for `true` and then calls `addAll` on it with the list for `false`. That mutates whatever list the user object returned, which may be a list it owns. I am rewriting it to start with a new local `ArrayList` and add both results into it, inside a `myUser != null` guard. This removes the null crash and also stops the code from touching a list it does not own. The event's own soundtrack URL is still appended before the lineups, so a user-less screen still gets that entry.

The last crash is in the image-click handler's else branch. `tempClickedImage.setImage(Color.parseColor(image.getColor()))` runs unconditionally. I am wrapping it so it only runs when `getColor()` is non-null and has length greater than zero. `resetView` and `setText` still run first, so the square shows its text on its reset background instead of crashing. It is worth checking that a reset view with no colour looks acceptable.

Tests should cover four cases. First, a theme with an empty secondary colour and a valid primary colour, where `generateNew` gets the primary colour. Second, a theme with both colours empty, which causes no exception. Third, a null `myUser`, where the image and artist square builders return empty lists and the soundtrack list contains only the event soundtrack, if there is one. Fourth, clicking an image whose colour is null or empty, where the text is set and no exception is thrown.